The channel TV screen starts a channel load directly from its composable content, so that call runs again on every recomposition. Loading should start once for a given deep-linked channel id and not be re-triggered while the screen recomposes, so that data isn't needlessly reloaded.

Inside the fragment's compose content, the code reads deepLinkChannelId and, while the view model's uiState has currentChannel.id equal to 0L, calls refreshChannel(channelId). That call sits in the composable body, so it runs as a side effect during composition. Every recomposition re-evaluates it. The id check only helps once the state has updated away from 0. Until the load finishes, each recomposition (for example, from the collectAsState just below) can fire refreshChannel again.

I'll move that block into a LaunchedEffect keyed on channelId. It then runs once when the content enters composition and again only if the deep-link id changes. I'm keeping the 0L guard and its comment, so a channel the user has already chosen is still not overwritten, and -1 still passes through when there's no deep link. This needs only the new runtime import. A test should check that refreshChannel is called once per channel id across several recompositions, and is not called when a channel is already set.